Searching tag pairs in the data catalog gives wrong results when the search text holds certain characters. The text goes into the request URL exactly as typed, so a search such as "R&D #1+" loses everything from the '&' or '#' onward, and a '+' is likely read as a space. Users need the whole search text to reach the core API unchanged, whatever it contains. A null, empty or whitespace-only search should still leave the search parameter out, as it does now.

Today `getAllTagPairs` builds the query part by appending "?search=" and the raw value when the value is not blank. It then hands the joined string to `restTemplate.exchange`. Given a String URL, RestTemplate runs it through its URI template handling, which probably encodes only characters that are illegal in a query. '&', '#' and '+' are legal there, so they pass through. The server then sees '&' as the start of a new parameter, '#' as a fragment that never gets sent, and '+' probably as a space. The comment in the method even admits the value is not encoded.

I will percent-encode the value myself with `UriUtils.encode(s, StandardCharsets.UTF_8)`, which encodes everything outside the unreserved set. That turns "R&D #1+" into "R%26D%20%231%2B". The catch is that a String URL would be encoded a second time, turning '%' into "%25". So I build a `URI` with `URI.create` and pass that, since RestTemplate leaves a ready `URI` as it is. I considered using a URI variable, as the DSAR profile lookup is moving to. But in a query, the default encoding probably still leaves '&' and '+' alone, so it would not fix this case. One risk: `URI.create` throws if the base API URL is not already a valid URI. That base value is probably well-formed, but it is worth a look.

The null/blank filtering stays the same, so those calls still hit the bare path. A test should expect exactly "/data-catalog/tags/all-pairs?search=R%26D%20%231%2B" for "R&D #1+". That pins down both the encoding and the absence of double encoding. The existing "cust", null and blank cases should still pass.